The interstitial ad code in MainActivity calls the ad object through unclear single-letter methods (a, b) that the Audience Network InterstitialAd does not expose under those names. The ad flow should use the SDK's public API so it compiles and actually sets the listener, loads and shows.

Right now loadInterstitialAd builds an InterstitialAd with the fb_intersial_id string, then calls interstitialAd.a(listener) to attach callbacks, interstitialAd.b() inside onAdLoaded to display, and interstitialAd.a() at the end to start loading. These names are unclear. The overloads of a mean the same name does two different jobs, and they probably don't match the public methods of the Facebook InterstitialAd class. I'm mapping them to setAdListener, show and loadAd. The comment already says nothing appears until the load finishes and the listener fires, so the order stays as it is: attach the listener, start the load, show only from onAdLoaded.

I'm not wrapping the SDK or adding an isAdLoaded guard. The show call already sits inside onAdLoaded, so it only runs after a successful load. ShareActivity has the same loadInterstitialAd pattern and needs the same renaming. Other places that call the ad SDK still need a look. A useful check is that the project builds against the SDK and that an interstitial shows after load in each activity.